The code comments in FileHasher are written in Chinese, as are comments in related utilities like DataUtils. Contributors who don't read Chinese can't follow what the hashing helpers promise. Among other things, that the update check's fileHash is the lower-case MD5 hex of the install package. The comments should be in English with the same meaning.

FileHasher wraps MD5. The class doc says the result is 32 lower-case hex characters and that the fileHash returned by the update check is that value for the install package. getHash digests a file's content. hashText digests a string's UTF-8 bytes through hashBytes. All of this is documented only in Chinese, and DataUtils has the same problem with its backup helpers. I am translating the Javadoc faithfully: the 32-character lower-case hex format, the link to fileHash, and the UTF-8 encoding in hashText. These are facts callers depend on when they compare against the server value, so none of them may drop out.

No code behaviour changes. md5, toHex, the stream reading and the Charset lookup stay exactly as they are, so no test needs adjusting. An existing hash test, if there is one, should still pass unchanged. The other files getting the same treatment probably just need a check that no Chinese comments are left.